Each screen hardcodes its own endpoint URLs, and the hosts and schemes disagree. The same consultation-details endpoint points to a different host depending on whether it is called from ConsultActivity or the chat detail screen. We want every request built from one shared set of endpoint definitions. We also want one consistent naming for the HttpManager calls, so hosts can be changed in one place and screens stop drifting apart.

Right now requestOrderDetails in ConsultActivity calls HttpManager.sendRequest with a literal http URL for the charge-consultation details endpoint, with orderId appended. The chat detail screen fetches the same details path from a different https host through HttpManager.request. Other screens mix sendRequest, request and requestJson, and each uses its own host literal. The divergence comes from every call site owning its string. I'll move the endpoints into a shared ApiUrls class in the events package and build each request from its constant. For example, CHARGE_CONSULTATION_DETAILS_URL plus orderId.

At the same time I'm standardising the call names on doStringRequest and doJsonArrayRequest rather than keeping three names. The arguments stay the same: the boolean flag, method 0, null params and headers, and OrderDetailsListener as callback. Because callers now agree on one base, the host each screen actually reaches may change, and that needs checking. Every other sendRequest, request and requestJson caller has to move too. A test should assert that the details URL ends with the orderId and uses the shared base.